Many UI test classes repeat the same dozen-line `@BeforeClass` logon sequence. Each one points user settings at a temporary folder, starts the server stub, registers the label, image, font, colour and data-view providers, and opens an admin session. The copies have already drifted apart. The setup should live in one shared place so every test logs on the same way and future changes touch one spot.

Each test's startup does the same thing. It sets `AppSettings.setUserSettingsFile` to `user_settings.xml` under the `TemporaryFolder` root and calls `AppServerStub.start(0)`. It installs the five `AppUIManager` providers using `Display.getDefault()`, builds an `AppApplAccount` for admin/admin against `server.getAddress()`, and calls `AppUIManager.getSession(null, true, account)`. The copies differ a little. Some wrap the session call in `assertNotNull`. This one sets a friendly name of "Test". The cmd test calls `Display.getDefault()` twice instead of holding it in a local.

I'll add a static helper in `com.hp.ifc.ui`, `TestClient.logOn(File root)`, that does the whole sequence and returns the started `AppServerStub`. The tests need that return value because their `@AfterClass` still uses the `server` field. I prefer this to a shared base class. A helper keeps each test's `@ClassRule` folder and teardown where they are and doesn't force an inheritance chain on tests in the `cmd` and `auth` packages.

The helper should assert the session is non-null so every test gets the strictest check. The friendly name probably doesn't matter, but I'll confirm that nothing in this test depends on it. Once the setup moves out, the unused imports come out of each file: `AppApplAccount`, `AppSettings`, `File`, the provider classes, and `assertNotNull` where nothing else uses it. Running the existing suites unchanged is the test.